Calls that show the shared message dialog pass a bare 8 or 0 as the second argument to decide whether the dialog's extra buttons appear. Readers cannot tell what these numbers mean. The 8 is also easy to confuse with request code 8, which the same calls use as their last argument, so a careless edit could break dialog behaviour. Every such call, in this screen and in the other fragments and response handlers, should state its visibility intent in a form a reader recognises at once. What users see on screen should not change.

Every call to AppUtils.showMessageDialog in this fragment passes a bare integer as the second argument. It is 8 for plain messages such as the not-paired, device-not-registered, low-temperature, low-battery, custom-bag and success notices. It is 0 for the two prompts that offer retry and cancel: the technical-issues failure after a send, and the no-devices-in-range message. The calls that pass 0 also supply the retry and cancel labels, and the calls that pass 8 pass null for both. So the argument is probably the visibility of the dialog's secondary buttons. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the numbers are visibility constants written as literals.

The trouble is readability and fragility, not behaviour. The same calls end in a request code that comes back through onActivityResult. Those codes are 0, 2, 8, 9 and 10, and 8 and 0 are among them. In the case 61 branch, 8 appears twice in one call with two different meanings. Someone changing a request code could edit the wrong 8, and someone new to the code cannot tell a visibility flag from a code.

I will replace each visibility literal with View.GONE or View.VISIBLE. That keeps the existing signature and produces the same values at runtime. I could add named constants in AppUtils, or split the method into single-button and two-button variants. Either option would touch the helper and every caller's semantics, while the platform constants already say exactly what is meant. An enum or boolean parameter would be cleaner still, but the helper probably hands this value straight to setVisibility, so View constants fit with no translation. The request codes stay numeric. They are a separate concern with their own handling in onActivityResult, and I will leave them alone.

I have to be careful not to touch the final argument. In the error switch, cases 61, 62 and 63 keep request code 8 and case 103 keeps 2. The permission-denied message keeps 2, the not-paired and not-found messages keep 0, and the success message keeps 9. Of the retry prompts, the send failure keeps 10 and the no-devices prompt keeps 0. This fragment probably already imports android.view.View because it is a Fragment with views, but I need to check that it compiles.

The same pattern exists elsewhere, so the change is not local. Between them, BagConnectingFragment and ConnectBagFragment pass 8 for the not-paired, not-registered, temperature, battery, no-devices, multiple-devices, demo-mode and bag-tag-sent messages. DisplayResponseHandler passes 8 for its timeout and error-code messages and does not import View yet, so it needs that import. I should search the whole project for other showMessageDialog callers so the convention is applied consistently, and check each file's imports.

Since the values are identical, behaviour should not change, and a test should confirm exactly that. With GONE, the message dialog should show a single confirm button, and dismissing it should deliver the original request code to the fragment. With VISIBLE, the no-devices and technical-issues prompts should show both the retry and cancel buttons. Retry should deliver code 0 and 10 respectively, so code 10 still restarts the search. A compile check across all touched files covers the missing-import risk.